The invitation code in the unverified-user screen and the main activity uses names that are hard to read and don't say what they hold. Examples are `tmw`, `imeie`, `HttpAsynctaskinvitatioal12`, `HttpAsynctasklogin` and the field `invitationalurl2`. That field actually stores the text shared through the "Send Invitation" chooser. These names should be replaced with clear, correctly spelled ones so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `Unverifiedclass` gets a `TelephonyManager` into `tmw` and reads the device id into `imeie`. It then starts `HttpAsynctaskinvitatioal12` against the invite endpoint. That task's `onPostExecute` stores the trimmed response in `invitationalurl2`, and the share intent later puts this into `EXTRA_TEXT`. The field holds whatever text the server returns, not necessarily a URL, so I'll call it `invitationText`. The task becomes `HttpAsyncTaskInvitation`, the locals become `telephonyManager` and `imei`, and `MainActivity`'s `HttpAsynctasklogin` becomes `HttpAsyncTaskLogin` for consistency. Other odd names, such as the class name `Unverifiedclass` or `sAux`, I'll leave for now to keep this small. Renaming the class would touch far more code.

This is a pure rename. URLs, the share logic, the trim and the public static `POST` all stay as they are. `invitationalurl2` is package-visible, and both `UnverifiedclassTest` and `Start` read it directly, so they must switch to `invitationText` in the same change or the build breaks. I should also search the project for any other reference to the old names. The test assertion that the stored text ends with the expected register path is unchanged apart from the field name. It pins down that the rename kept the value flowing from `onPostExecute` into the field.